The treasury POS save screen still writes its callbacks against the old in-house `api.ApiCall` and `api.ApiResponse` wrappers. That no longer fits `BaseApiCallback` and the treasury service, which the rest of the app is moving onto Retrofit's own call and response types. As long as this screen declares the wrapper types, its three requests probably do not compile: the POS type list, the bank account lookup by POS code, and the bank picker list. The screen should use the same Retrofit types as the other migrated screens. It should keep loading the bank account into the views and keep showing the bank selection dialog exactly as it does today.

`TreasuryPosSaveActivity` makes three enqueued calls through `apiService`: `getPosTypeList`, `getBankAccount` and `getBankAccountList`. Each one uses an anonymous `BaseApiCallback` whose `onSuccess` and `onError` are typed with `ApiCall` and `ApiResponse` from the `api` package. Other screens are dropping their own wrapper imports (`network.ApiCall` and `network.ApiResponse`) in favour of `retrofit2.Call` and `retrofit2.Response`. So `BaseApiCallback` probably now declares its abstract methods with the Retrofit types. If so, these overrides no longer override anything, and the anonymous classes fail to compile.

The smallest correct change is to swap the two imports for `retrofit2.Call` and `retrofit2.Response` and retype the six override signatures. The bodies that read the response already call `response.body()`, which matches Retrofit's `Response`, so they stay as they are. One sibling screen also has to rename `getBody()` to `body()`, but nothing here needs that. I could write a local adapter that maps Retrofit objects back onto the old wrappers. That would keep a second abstraction alive for no gain and leave this screen out of step with the others, so I'm not doing it.

The behaviour should not change. The POS type callback still builds an unused `posTypeList`, which the existing comment already says. `getBankAccount` still passes `response.body()` to `setModelToViews`. The picker still hands the list to `SelectionDialog` along with the clicked `TextInputEditText` and the `bank_list` string. All three empty `onError` handlers stay empty. I still need to check that `TreasuryService` returns `Call<...>` for these three methods and that no other use of the old wrapper types is left in this file or in `TreasuryPosSaveActivityBase`. A test should pin down two things. First, a successful bank account response reaches `setModelToViews` with the body. Second, a successful list response opens the selection dialog with that list. Beyond that, a clean compile is the main check.